In the Valkyrie boss's code, the flying movement logic and the projectile attack use one-letter locals (d, e, f) for distances and axis deltas. The same pattern appears in several other mobs' ranged attacks, such as the Steam Necromancer, Trident Knight, Orc Vindicator and Wither Witch. These names say nothing about what the values are, which makes the aiming and steering math hard to read and review. I want these locals to carry descriptive names that state what each holds, with behaviour left exactly as it is.

Two spots in the Valkyrie boss use throwaway names. The first is the flight move control. It builds targetVec from the wanted position minus the valkyrie's position and takes its length into d. It compares d against the bounding-box size to decide whether the target is reached. If it is not, it divides by d to scale the velocity nudge. When there is a target entity, it computes e and f as the X and Z offsets to that target and feeds them to atan2 to set the yaw. The second spot is the projectile attack. There d, e and f are the X, Y and Z offsets from the valkyrie's eye position to the target's mid-height, passed straight into the projectile's shoot method with speed 1.8F and no spread. Reusing the same letters for a length in one place and for axis offsets in another is what makes this confusing.

The fix is a pure rename. I use distance for the vector length, and dX, dY and dZ for the per-axis offsets. The other mobs share the same pattern. Where they compute a horizontal length (Steam Necromancer, Trident Knight, Orc Vindicator), I name it dH. In the Orc Vindicator, the Y offset already has the name y and I keep it. I could pull the aiming math into a shared helper, since the code repeats across entities. But the formulas differ slightly: offsets of 0.33, 0.333333 or 0.5, arc factors of 0.2 or 0.15, and different speeds. Merging them would risk small changes in behaviour. A rename keeps the scope tight.

Edge cases are mostly about not breaking anything. Argument order has to stay intact. The atan2 call takes X then Z. In the Orc Vindicator, the shoot call passes the Z offset as its third argument, where it previously passed e. I must not mix up which letter mapped to which axis while renaming. The new names must also not shadow anything in these scopes; a quick look at surrounding fields should confirm that.

There is no functional change, so tests are about parity. Projectile velocity vectors, yaw after steering, and the arrival check (distance below box size, followed by velocity times 0.5) should match the old values for the same positions. Compiling and spawning each affected mob to watch it aim and fire normally is probably enough.